The list-based dialogs (ListDoubleButtonDialog, ListDialog, CheckBoxDoubleButtonDialog) each copy their items into the fragment arguments and read them back by hand, using the same "dialog_items" key repeated in every class. This duplication is easy to get out of step. Storing and restoring the items should live in one shared place, with behaviour unchanged, including after the system recreates the dialog.

Today ListDoubleButtonDialog's factory builds a Bundle with createArguments, adds a copy of the items under "dialog_items" with putStringArrayList, and sets it as the arguments. bindViews then calls getArguments().getStringArrayList("dialog_items"). ListDialog and CheckBoxDoubleButtonDialog repeat the same steps with the same key, so three classes each own the storage detail. BaseDialogFragment already packs title, message, button texts and the cancel flag, so the items belong there too. I'm adding an overload of createArguments that takes the list and copies it, and a protected getItems that reads from the stored arguments field, the same way the other getters do.

In this class the factory becomes one setArguments call, bindViews uses getItems, and the Bundle and ArrayList imports go. getItems returns null if arguments was never stored. Since it reads the field set in onCreate, bindViews still works because onCreateView runs later. A null items list still fails when it is copied, as before. A test should show the dialog, recreate it, and check that the list adapter still holds the same items.